The help-player screen wires its close icon, help-wish button and number container through click streams that call a method simply named `b`, with no clear meaning. Whether these throttle repeated taps is hard to tell, and the calls may not match the reactive API at all. Each click chain should use the standard, readable operator so that rapid taps are suppressed.

In `CustomerHelpPlayerFragment`, `RxViews.clicks(...)` on `customNumClose`, `btnHelpWish` and `container` is followed by `.b(n, TimeUnit.SECONDS)` and then subscribed to a `GiftBuffer`. The name `b` is unclear. From its arguments (a duration and a unit on a click stream) it is meant to be the "take the first click, drop the rest for a window" operator, and that is `throttleFirst`. The same kind of unclear call sits on click streams in `GiftDialog`, `CommentDialog`, `GiftWishSelectFragment` and other classes. Those are being moved to the named operators as well, so I follow the same pattern here and do not add a separate click-guard helper.

I keep every window exactly as it is: 1 second for the close icon and the container, and 0 seconds for `btnHelpWish`. A zero window probably lets every tap through, so that button gets little or no protection. It deserves its own look rather than a quiet change here. The subscribers and their `onNext` bodies stay as they are.

A test should check that two taps on the close icon within one second reach `onNext` only once. It should also check that a tap after the window passes is delivered again.